In the park discount screen, armed police plates that start with "WJ" are misread. They have one more character than regular plates, so a normal WJ plate gets treated as a new-energy plate and shows the wrong last character and type. WJ plates need to be classified and displayed correctly. Separately, the "提交" button in the business-issue dialog should reliably open the business issue page.

Today the plate display logic in ParkDiscountFragment decides the plate type from length alone. Anything longer than 7 characters makes tvLastOne visible, sets the switch label to "切换到普通车牌" and tags llSwitchPlateType as "1". When the type is "1", charAt(7) fills the extra box. A WJ plate's prefix takes two characters, so an ordinary WJ plate already runs past 7 and is wrongly flagged as new-energy. The fix is to make the threshold 8 when the uppercased plate starts with "WJ", and read the last character at index 8 in that case. Uppercasing handles a lowercase "wj". The existing guard still returns early for anything shorter than 7. Computing the offset inline at both places keeps them consistent. initKeyBoard(7) stays as it is; whether it suits WJ input still needs a look.

In the dialog's positive button I call startActivity with an explicit Intent built from activity, not the startActivityTo helper. This is probably because that helper's behavior inside a dialog callback is unclear.

Tests should pin down the following. A 7-character plate shows as normal. A 9-character WJ plate shows as new-energy with charAt(8) in the extra box. An 8-character WJ plate, including a lowercase "wj" one, stays normal.